The pager screen does not line up with the libraries and interfaces it uses. Its page-change listener, fragment-arguments call and context-wrapping call use unclear short names rather than the real AndroidX ViewPager, Fragment and ViewPump methods. Its basket callback does not match the name the interface now expects. It should use the standard library calls, like the other activities being updated, so it builds and the page-change callbacks actually fire.

Right now PagerActivity registers a listener with viewPager.b(new ViewPager.j()) and implements methods named a, c and b. It passes the product-list bundle through newOrderFragment.l1(bundle) and wraps its base context through ViewPumpHelper.wrap. I can't tell what those short names map to. If they aren't the real AndroidX and ViewPump members, nothing overrides the listener contract, so notifyDataSetChanged in the page-selected callback probably never runs. The fix is to call the standard APIs by name: addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, setArguments for the bundle, and ViewPumpContextWrapper.wrap for the context. SignInActivity, SignUpActivity, BasketActivity, GroupDetailsActivity and MainActivity are moving to ViewPumpContextWrapper the same way, so all activities stay consistent. A local wrapper class is the other option, but it would just add indirection.

showJariPage is overridden from an interface this activity implements. That interface's method is probably becoming showBasket, so the override has to follow or it won't compile. Its body still calls viewPager.setCurrentItem(1). I still need to check whichever fragment calls that callback. A test should check two things: selecting a tab triggers onPageSelected and refreshes the adapter, and the fragment built for the "status" bundle gets that bundle through getArguments.